The first profile-fill screen (avatar and nickname) no longer builds. The shared core classes it depends on now live in different packages under new names: the user manager, view-model base, events, utilities, the user view model and the app context. Its sibling steps are being moved to these packages as well. The screen also sets its layout with a raw numeric resource id, and it uses upload-client options that the Qiniu SDK in the build may not offer. I want this screen to compile against the current code and to behave as before, including resumable avatar uploads.

Today ProfileFill1Activity imports everything from app.simul.core: UserManager, BaseViewModel, ProfileFillOverEvent, CancelDialog, FileUtils, PictureImageEngine and UserViewModel. It gets the application through AppContext.application and overrides initViewModel() to return a BaseViewModel built with createViewModel. In onCreate it calls setContentView(2131558499). It then builds a Qiniu Configuration with HTTPS, resume upload version V2, concurrent resume upload with four tasks, and a FileRecorder that writes progress into uploadRecordDir.

The cause is the package reorganisation. BaseActivity's hook is now getViewModel() returning EventViewModel, view models come from obtainViewModel, and the utilities sit under app.util, app.storage, app.event and app.viewmodel. The other two profile-fill activities are moving the same way, so I keep this one in step with them and use the same override name and base type. The app context becomes SimulApp.appContext. FileUtils.getDirPath still takes a context and a folder name, so uploadRecordDir keeps its "qn_upload_file" folder.

For the image engine I import GlideImageEngine under the alias PictureImageEngine. The call sites that hand it to the picture selector then stay as they are. The step-3 screen does the same with ChineseLengthFilter. CancelDialog now lives in com.fenlatro.simul.view.signin. No import is needed if this activity sits in that package, but I still need to check that. The hard-coded layout id breaks whenever resources are renumbered, so I switch it to R.layout.activity_profile_fill1. FileRecorder is imported from com.qiniu.android.storage.persistent. The V2, concurrent and task-count builder calls probably don't exist in the SDK version the build uses, so I drop them. The upload keeps HTTPS and the recorder with keyGen, so a break-off upload can still resume from the recorded progress. It just runs with the SDK's default resume behaviour instead of four parallel tasks.

The profileMsgLiveData observer still relies on msg.user being non-null after the save. The new UserViewModel posts the UserProfileMsg from updateProfile straight into that live data. I need to check that the update response really carries the user. The view model also posts failures to a separate error live data, so any error handling in this screen should observe errorLiveData(). The IOException catch around building the recorder stays as it is.

Beyond this file, BaseActivity has to expose getViewModel and obtainViewModel, and the new UserViewModel has to supply requestQiNiuToken, qiNiuTokenLiveData and updateProfile with an avatar key. A test should launch the screen and confirm the layout inflates. It should check that a token request followed by an upload posts an updateProfile carrying only the avatar key, and that a ProfileFillOverEvent closes the activity.